When the template id list names no template that actually exists, creating processes from templates probably fails instead of doing nothing. It should behave like an unknown app or an empty list: return an empty map and create nothing, so callers can handle stale ids gracefully.

Today execute returns an empty map early when the app is unknown, and, going by the comment, when the template list is empty. It then queries templates with an "id in templateIds" filter through the ProcTemplateEntityManager and goes straight on to derive the category from the first template's process type. If none of the ids match a stored template, the query result is empty, and reading the first entry probably throws rather than producing a clean result. The guard covers the id list, not what the query actually returns.

I'll check the query result itself and return the empty map when it has no entries, before the category is derived. That fits the existing contract for bad input better than throwing or special-casing the category lookup. If only some ids match, the list is non-empty and processing continues as before. I'll also update the comment above the app check to list this case. A test should pass ids that match no stored template and assert that the result is an empty map and that no model is created.